The places intent transformer subscribes to the incoming intent stream more than once instead of sharing a single subscription. Intents can be handled twice and upstream side effects repeat. Each intent should be processed once, through one shared subscription, so the presenter gets a clean stream.

Inside the `apply(Observable<PlacesIntent> it)` callback, both merge branches are built from `placesIntent`, not from the `it` parameter. `placesIntent` is probably the upstream captured from the enclosing scope, and `apply` is probably the selector of a publish-style sharing operator. If so, the shared `it` is never used, and each branch (the `ofType(Refresh.class).take(1L)` one and the `NotDefaultIntentFilter` one) subscribes to the source on its own. That means two upstream subscriptions, with any upstream work done twice, and the sharing achieves nothing.

The fix is to build both branches from `it`. The selector parameter exists for exactly this purpose, so there is no need to add another `share()` or restructure the stream. The merge, the `take(1L)` and the filter stay as they are. A test should use a source that counts its subscriptions and assert that exactly one happens. It should also check that the first Refresh and the intents passing `NotDefaultIntentFilter` each come out the expected number of times for a given input sequence.